When an OrderRecord is rebuilt from a message, the order's mode field is dropped. The orderKey, timestamp, active flag, keys and values come back, but mode keeps whatever value it starts with. Parsing should restore mode whenever the message carries it, so a round-tripped record matches the one that was sent.

The constructor reads orderKey, timestamp and active from the message fields through FieldTags. It then splits the key field names and values into lists. Nothing reads FieldTags.MODE, so mode is lost on the parse path. The other fields use readValue or read. For mode I'll take the raw text with FieldTags.MODE.read and convert it with Integer.parseInt. That only happens when the text isn't empty, checked with text.StringUtils.isEmpty. I have to fully qualify it because the unqualified StringUtils already in this file is the one used for split. Messages without the tag, probably from older senders, then leave mode at its current default and don't throw.

Non-numeric text would still throw NumberFormatException. I'm not guarding that for now. Tests should round-trip a record with a set mode and check the value survives. They should also parse a message missing MODE and check mode is unchanged and no exception is thrown. The writer side probably already emits MODE, but that still needs a look.